ProductViewModelFactory is still written against the opaque lifecycle names T_2 and V_2 and overrides a method called `a`. It should be a proper ViewModelProvider.Factory that builds a ViewModel through `create`, matching the other view models and factories that are moving to the real lifecycle API.

Today the factory implements V_2 and overrides `a(Class)`, which returns a T_2. Whatever class is requested, it returns a new ProductViewModel built from `$repository`, `$service`, `$contentFactory` and `$mode`. ProductViewModel itself now extends ViewModel, and the account and deals factories now implement ViewModelProvider.Factory. If this factory keeps the old names, its types no longer line up with the rest. What I want is the same object typed against the real interface: it implements ViewModelProvider.Factory and overrides `create`, returning ViewModel.

I keep the raw `Class cls` parameter and the ViewModel return type rather than move to the generic `<T extends ViewModel> T create(Class<T>)` form the Kotlin factories use with an unchecked cast. That keeps this Java change to a rename of imports, interface and method, with no new casts. It probably still needs a check that this form counts as an override of the interface method. The behaviour stays the same: the requested class is ignored, and each call returns a fresh instance that shares the same dependencies. A test should ask this factory for a model through a ViewModelProvider and check that it gets a ProductViewModel carrying those dependencies.